The test helper that collects long-delay tasks waiting in the app's scheduled executors also takes them out of their queues. This changes the app's behaviour under test, and it keeps returning tasks that are already done. It should only report the pending tasks that have not yet run. The exit test should also check that no alert dialog was ever created, rather than that one is hidden.

Today `scheduled()` gets the worker of each pool thread through Unsafe. For every `ScheduledThreadPoolExecutor` it goes over `getQueue()`, keeps tasks whose `getDelay(TimeUnit.MINUTES) > 0`, and calls `remove(task)` on the pool for each one it keeps. The removal is a side effect the helper's callers probably don't expect. Once it runs, the executor can never fire those tasks, so a test that inspects the tasks and then expects the app to go on as normal is working against a changed app. Calling the helper twice also gives different answers. I'll drop the removal so the helper only observes. A task that is cancelled can still sit in the queue until it is purged, so I'll filter with `isDone()`. That way only tasks that have not run are returned, and I'll reword the Javadoc to say so.

In the exit scenario after "forward" and "exit", the test reads `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. That assumes a dialog was created, and if none was, it fails with an NPE and not a clear assertion. The right expectation is that no dialog was ever made, so I'll assert `getLatestAlertDialog()` is null. The checks that follow on `Settings` (last playlist and track) stay the same.